The 新北市 node's district list comes out in the wrong order. Entries numbered 23–29 appear before the first two districts, and the district numbered 22 is missing. Meanwhile a neighbouring area node (`Area15Node9`) lists that stray district in place of its own first leaf. Pickers and lookups built from this tree need each list complete and in its numbered order.

`CityNode10V2.children` today starts with `CityNode10Child3` through `Child9`, then `CityNode10Child23` to `Child29`, and only then `NewTaipeiChild1` and `NewTaipeiChild2`, followed by `NewTaipeiChild10` onward. `CityNode10Child22` is not in the list at all. Instead it sits second in `Area15Node9`'s children, which also open with `Area15Node9Child6`. That contradicts the doc comment there, which promises seven leaves in Child1 to Child7 order, and `Region9Child1` is absent. The cause looks like entries placed into the wrong arrays and positions, not any logic fault.

I'll fix it in the data rather than sorting at runtime. Sorting would need a key these UTSJSONObject leaves probably don't expose cleanly, and it would hide the misplaced entry instead of returning it. So 新北市 becomes 1, 2, 3–9, 10–21, 22–29. `Area15Node9` becomes `Region9Child1` to `Region9Child5`, then `Area15Node9Child6` and `Child7`. Each parent constructs fresh leaf instances, so moving `CityNode10Child22` creates no shared object.

A test should check the full child order and count for both nodes. It should also confirm no `CityNode10Child*` entry remains under `Area15Node9`. I still need to check other region files for similar slips.